If a new page load starts while the progress bar is still fading out from the previous load, the old fade and progress animations keep running. The bar can go invisible or be driven by stale state. A new load should always show a fresh, fully visible bar.

Right now `fadeOut` builds its alpha animator as a local value and starts it, so nothing can stop it later. `startProgress` resets `progress` to 0 and calls `setAlpha(1f)`, but a fade that is still running keeps animating alpha down to 0 and overrides that reset. The earlier progress `animator` may also still be running. Cancelling it would fire its end callbacks, and its listeners probably drive the finishing logic that ends in `fadeOut`. That would start a fresh fade on top of the new load.

I'll keep the fade animator in a field so `startProgress` can cancel it first. For the progress animator I'll call `removeAllListeners` before `cancel`, so its end handling doesn't run for a load that has been replaced. Cancelling the fade also fires its own listener's end callback. I still need to check what that callback does (probably hiding the bar or resetting `finishing`). It runs before the alpha and progress reset, so it is likely harmless, but I'll confirm. A test should finish a load and then start a new one mid-fade. After the animations advance, alpha should stay at 1, no second fade should start, and progress should follow only the new load.